The activity screens (WiFi setting, SOS setting, main screen, WiFi list) still cast every `findViewById` result to its widget type, and the IDE and lint flag these casts as redundant. The warnings hide real ones and make the setup code noisier than it needs to be. The wanted outcome is the same behaviour with these redundant-cast warnings gone.

In `WifiSetting.onCreate`, the fields `btn_wifiselect`, `btn_setting`, `et_ssid`, `et_password` and `ivLogo` are each assigned from `findViewById` with an explicit `(Button)`, `(EditText)` or `(ImageView)` cast. The generic `findViewById` return type is inferred from the assignment target, so these casts are probably redundant and produce the warnings. I drop the casts and keep each field's declared type as it is. A failed lookup can still throw `ClassCastException` at the assignment, and a null result still gives null, so the runtime behaviour should not change. I leave the listeners, the long-press SSID picker and the `isZh` logo choice exactly as they are.

The same cleanup applies to `SOSSetting`, `MainActivity` and the local `ListView` in `WifiList`. In `WifiList` I also drop the redundant `.toString()` on `scanResult.SSID`, which is already a String. There is no behaviour to test beyond a clean build. The useful check is that these screens still inflate and wire their listeners, and that the warnings are gone.